The sole implementation of the `PermissionChecker` interface is named `PermissionChecker2`. The "2" suggests a successor or alternative version that does not exist, and it misleads readers of the DI bindings and of the casts in the navigation and settings code. The class should get a name that plainly marks it as the concrete implementation. Behaviour must not change.

Right now the `Implementations` registry binds `app.checks.PermissionChecker` to `PermissionChecker2`. That class has an `@Inject` constructor taking a `Context`. Several callers cast the injected interface down to `PermissionChecker2`: `LocationServiceController`, `MovementNavigation`, `PowerMonitoringServiceNavigation` and `SettingsActionHandler`. They do this to reach its `context` or `hasBluetoothConnectPermission()`. The interface's KDoc names it too, and so does the Robolectric test. I am going with the conventional `PermissionCheckerImpl` and doing a plain rename.

Removing the casts by widening the interface would be a cleaner design, but that is a separate change. This one should stay behaviour-neutral. Every reference has to move together: the `bind` call, the class declaration and file, the KDoc, the imports and casts in each caller, and the test class and its constructor call. Any string or reflection reference, such as proguard rules, would probably still need a search. The existing test should keep passing unchanged under the new name: activity recognition is reported as missing until the grant and as held after it.